The J22 journey test for common ground with another user starts the common-friends screen directly with a hand-built intent. Because of that, it never checks the real way a user gets there. The journey actually begins on the match screen for the other user. That screen lists what the two users share, including a row for the friends they have in common with its count. Tapping that row opens the friends list. The test should follow this real path, so a break in the match screen or in its link to the friends list is caught.

Right now listsTheCommonFriendsAndOpensOne sets userId to 103 and builds CommonFriendAty from a fresh Intent carrying id 102. It then waits for api-u/user-friend/mutualFriendsList and checks the toUserId param and the list. Nothing in it touches PipeiAty, the screen that lists the shared items. So the backend call behind that screen, the rendering of the shared-friends row, and the click that starts CommonFriendAty are all untested. If the extra PipeiAty passes on were wrong or missing, this test would still pass, because it supplies its own intent.

I'll start from PipeiAty with id 102 and wait for api-u/users/findCommonGroupItem. Then I'll assert that its recycler_view holds 6 items. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so I'll call measure and layout by hand before asking findViewHolderForAdapterPosition(4) for the friends row. That position and the count come from the canned backend reply, which I'll probably need to check against the fixture. In that row, tv_3 should read "3位". Clicking ll_item3 and advancing the scheduler should start an activity. getNextStartedActivity must point at CommonFriendAty. I'll then build CommonFriendAty from that exact intent instead of a synthetic one.

That last step is the core of the change. The existing assertion that toUserId is "102" now proves the id really flowed from PipeiAty through the click, not just from the test. The rest of the test, covering the list and opening a friend, stays as it is. I need imports for View and TextView, and the class doc should say the journey covers both what the users share and the friends they share.